Mapping a batch value to its sharding index fails with a NullPointerException whenever one of its properties has a null value. A null-valued property should reach the sharding field's mapping as null, as a missing property already does. Duplicate property names should still be rejected.

Today mappingShardingIndex builds the name-to-value map with Collectors.toMap. That collector goes through HashMap.merge, which throws a NullPointerException on a null value, so a property that is present but null aborts the whole mapping. A missing property, by contrast, already yields null from shardingFieldValue.get and is passed to the field's map. I want both cases to behave the same. Adding a merge function to toMap doesn't help, because it still uses merge. Filtering out null values first would avoid the exception, but then a null and a non-null entry with the same name would no longer count as a duplicate.

So I'll collect into a HashMap myself with put, which accepts null. I'll check containsKey before each put and throw an IllegalStateException with "Duplicate key " plus the name, which keeps rejecting duplicates even when one value is null. I'll update the comment to match. Whether each field's map copes with null probably needs a look. Tests should cover three things: a null-valued property reaches the map as null, a duplicate name throws, and the delimiter join is unchanged.